Call error reporting uses listener types from several packages, each with its own method names (onFailure, onFailed, onConnected). This notifier should use the one shared listener contract, so every rejected request reaches a listener the same way and all callers compile against one interface.

CallErrorNotifier fails a request without touching any call. Kind 0 sends CallError code 2, "Video functionality is disabled", and every other kind sends code 3, "Hold is not supported for conference call". It delivers these through app.callapi.CallEventListener.onFailure. The other error paths do the same job: CallErrorTask through this same app.callapi interface and onFailure, and CallEventPoster and the dispatch helper with their own listener types and method names. There is now one interface, callevents.CallEventListener, with onComplete and onError(CallError). Keeping a separate type here would split callers again and stop CallAction listeners from being passed straight in.

So the fix is to point the imports at callevents and rename onFailure to onError, keeping the codes, messages and null-listener early return as they are. Adapting the old interface would leave two contracts alive, so I'm not doing that. I still need to check whether anything else implements app.callapi.CallEventListener or calls onFailure. A test should cover both kinds: kind 0 gives code 2, any other kind gives code 3, each with its exact message, and a null callback throws nothing.